When the purchase screen reports a page, the same HTML is parsed up to three times. It is parsed once to check for a fare page, again to check for a summary page, and once more to find the site's error text. Each page should be parsed only once, and the same parsed document should be reused for all of these reads. This saves work on every page load inside the web view, and it keeps all the readers working from one view of the page. Their results must stay the same as today.

Right now `FaresData.parse` and `SummaryData.parse` each take a raw HTML string and call `Jsoup.parse` on it themselves. In `WebAppBridge.onPage`, the fares reader runs first. If it returns null, the summary reader runs on the same string. After that, `onPage` calls `Jsoup.parse(html)` a third time just to select `.errore`. That gives up to three full parses of the same page for one callback. The readers only need a `Document`, so I'll have both `parse` methods take a `Document` instead of a `String`.

The other way would be to keep the string overloads and cache inside them. But that hides the real input and leaves two paths that could drift apart. Taking the `Document` makes the caller do the parsing, and it lets `onPage` share one tree for the fares check, the summary check and the error lookup. After this, `FaresData` and `SummaryData` no longer use `Jsoup` directly, so their imports can go. `WebAppBridge` now needs the `Document` import. The null-on-wrong-page rule stays the same: no `priceForm` form means no fares, and no `div.summary` means no summary.

The existing Robolectric tests in `TrenitaliaPageReaderTest` call the readers with page strings from the local server, so they have to wrap each string in `Jsoup.parse`. They should still show three things. The price page gives fares and no summary. The summary page gives a summary and no fares. A card fare yields an empty `cardNumber` where a plain fare yields null.